On the photomission page, switching between the "newest" and "best" tabs while a page of photos is still loading can file the results under the wrong tab. A response for one tab that arrives after the user has switched ends up in the other tab's list, so a tab can show photos in the wrong order, or photos that do not belong to it. Separately, tapping participate before the newest list has loaded can crash the app. Each response should be kept with the tab it was requested for, and participating should never crash.

Right now storeActivities decides which list to fill by reading showNewest when the response arrives. It compares event.page with newestLoadedCount (or the best-tab counterpart) and appends only pages beyond what is already held. The doc comment says outright that a late response is stored under whatever tab is active at that moment. So if I request the newest tab's page 2, switch to best, and the response then lands, it is appended to bestItems and raises the best count. That corrupts both tabs. The clean fix is to record which tab a request belongs to when I build the params: setTag(showNewest) on the activities query. storeActivities then reads event.tag. I'm assuming the tag comes back unchanged on OnGetActivitiesEvent, which still needs a check in the event and API layer. I use Boolean.TRUE.equals(event.tag) so a null or missing tag counts as the best tab and can't throw.

Just storing the data correctly is not enough. The handler has already pushed the items to the adapters for the visible tab before storeActivities runs. When the response's tab differs from the current showNewest, I call refreshPhotos afterward so the screen goes back to the active tab's stored data. This assumes refreshPhotos redraws from the stored lists, which I should confirm. I don't want to block adapter updates for mismatched tabs, because that would spread the tab logic across avatarsAdapter and the photo adapters.

The participate path currently assumes newestItems is non-null because page 1 usually loads first. That is only a timing assumption, so I'll guard the add the same way bestItems is already guarded. Tests should cover three cases: a newest-tagged page arriving while best is shown updates only the newest list and its count; a repeated page for a tab is still ignored; and participating before any newest load doesn't throw.